The activity base classes force every screen to override lifecycle hooks named a(), b(), c(), d() and e(). The names say nothing about when each runs or what belongs in it. Even the comments have to refer to "built in d()". The hooks should have descriptive names for layout inflation, view lookup, data setup, listener wiring and handler messages, so that the screens can be read and maintained without guessing.

Every StepActivity-style screen, including SmallBlackHouseActivity, overrides five protected hooks. b() calls setContentView. c() looks up views with generateFindViewById. d() reads intent extras and builds state, here the fragments list and userId. e() attaches click listeners. a(Message) handles handler messages. A reader has to memorise that mapping. This file even carries a field comment saying the fragments list is "Built in d()" and must exist before setAdapter. I'll rename the hooks to setupLayout, setupViews, setupData, setupListeners and onHandlerMessage. I'm renaming instead of wrapping the old names with new ones, because keeping both would leave two names for the same hook and let subclasses override the wrong one.

The abstract declarations and their call sites in the base classes (StepActivity, StepNoSlidingActivity, StepNoSetBarBgActivity) have to be renamed as well. So does every subclass, otherwise the @Override annotations fail to compile. Comments that mention the old names, like the one on fragments, need updating too. I'll keep the method bodies and call order unchanged. That matters here, because the adapter depends on fragments being built in setupData() before setAdapter. A quick check is that the project compiles, plus a smoke test that SmallBlackHouseActivity still shows its pages and that the history button responds.